When two accounts use the same phone, opening my direct messages after the other account has looked at theirs can show the wrong state. My own messages must all show again, and the "no messages" note must stay hidden while I have messages.

The test for merged direct messages already signs in as me and settles on six rows, including the ignored request. What it never covers is a second account on the same device. I suspect the direct message screen keeps something shared across sign-ins, probably a per-device cache or a "newest seen" marker that is not tied to the account. When 小红 gets a newer follow notice and opens her list, that state moves forward. Then my list either drops my older rows or leaves textview_no_message showing. The fix belongs in whatever stores that state, so that it is keyed by the signed-in user, and the empty note should only depend on the rows that are actually loaded.

For the test I extend the existing case. I sign in as a second user and have a fresh account follow her, then wait until her list has exactly one row. After that I sign back in as me and start a new DirectMessageActivity. It should show six rows again and textview_no_message should be GONE.